When an update package download fails, nobody is told. If the file cannot be written, the connection fails or something throws, the download task just logs and stops. Callers wait forever. Listeners should always hear back, with a write error told apart from a network error.

In DownLoadTask's run, a FileNotFoundException or IOException while saving the package is only logged, so `code` keeps whatever value it already had. Probably that is the success value the listener later receives. When the request does not get through, control falls out of the download block and the method ends with no call to mListener at all. The outer catch(Exception) also just logs. I will set `code` to ATask.TASK_ERR in both inner catches. I will also call OnTaskFinished with TASK_NETWORK_ERR where control falls through, and with TASK_ERR in the outer catch. Each call gets a null result and checks that mListener is not null.

I still need to confirm that the success path returns before that fall-through call, so a finished download is not reported twice. If the listener itself throws inside the try, the outer catch would notify it a second time with TASK_ERR. The test should pin two cases. A missing Download directory should give TASK_ERR. A port where nothing answers should give TASK_NETWORK_ERR.